The request test class mixes two kinds of test. Most of it checks how a request is delivered: cache first, cache on failure, then network. Two tests go further. One checks the parsed content of the combined tab data for a video. The other walks a multi-step download chain: play URL, download URL, then the real media URL. These two rely on the episode parser and on timestamp and real-URL helpers, so the class reaches well beyond request delivery. The class should cover only request-delivery behaviour, and those two scenarios should be verified where their own features are tested.

Right now the test class drives requests against a local server through two helpers. `network(...)` performs a plain network fetch with a given parser and returns a `Recorder`. `send(...)` takes a `RequestManner`, a `VolleyDiskCache` and a parser, and records the sequence of events. Most tests use these to check delivery semantics. For example, `CACHE_FAIL_THEN_NETWORK` answering from the cache produces the event string "[cache SUCCESS]". Two tests do something else.

The first, `theCombinedTabDataOfAVideo`, parses the combine-tab URL with `TabCombineEpisodeParser` and checks the contents of `TabAllDataBean`. It asserts the video list size, the ids, the watching-focus time dot and that the album can be downloaded. The second, `aDownloadAddressLeadsToTheServersMediaFile`, chains three requests. It gets a server timestamp through `TimestampBean`, builds a play URL, reads the mmsid, and generates a file key with `TimestampBean.generateVideoFileKey`. It then fetches the download URL, checks the format parameters and the ostype suffix on the main URL, and finally resolves the real URL with `RealPlayUrlInfoParser`. Both tests are about what the endpoints return and how the client composes URLs. Neither says anything about request delivery, which is this class's subject.

The cost is coupling. `TabCombineEpisodeParser` lives in the client's episode package, so the request-layer tests depend on a higher-level module. A change to that parser, to the tab beans, or to the download-key scheme would break a test about request machinery. I considered keeping the tests and only trimming their assertions. That still leaves the dependency in place, and the real question the tests ask would end up hidden in a class where nobody looks for it. The cleaner split is to delete both tests here and have those scenarios covered next to the features they exercise.

When I drop the tests I also need to drop the imports that only they used: `TabCombineEpisodeParser`, `RealPlayUrlInfoBean`, `TabAllDataBean`, `TimestampBean` and `RealPlayUrlInfoParser`. `VideoPlayerBean`, `VideoPlayerParser`, `VideoListParser` and `TopicInfoListParser` stay imported, since other tests in the class probably still use them. I should confirm that before finishing so the compiler does not warn about unused imports. The local server probably serves fixtures these two tests depended on, such as the tab data, an mmsid of 51001 and a sample mp4 path. I need to check whether anything else still uses those fixtures. If the scenarios are re-covered elsewhere, those tests will need the same server responses, so I should not delete the fixtures blindly.

For verification, the remaining tests in this class must still pass unchanged, especially the cache-then-network and cache-fail-then-network event sequences. Wherever the two scenarios end up, they should pin the same facts: the tab data is for a normal video with three list entries, video id 1001 and album id 100. The download chain should yield a main URL containing the format and expect parameters and ending with the android ostype, and resolve to the server's sample media file for vid 1001.